The like-message item's click handler still calls the old navigation names: ModuleNavigator.openExpertAsk, openAsk and GotoModuleUtils.openByType. The navigator and module utilities now use different names, so this item no longer lines up with them. Tapping a like notification must still open the right expert-ask, ask or other detail page by its source_id.

Right now DianzanMessageItem's click listener picks a target from content.type. For "expert_ask" it calls ModuleNavigator.openExpertAsk, and for "ask" it calls ModuleNavigator.openAsk. Every other type goes to GotoModuleUtils.openByType with the type and source_id. Other call sites now use ModuleNavigator.openExpertAskDetail and openComAskDetail, and the general-purpose router has a different name, so these calls need to move to those names. I keep the same branching and arguments and only retarget the three calls. The ask routes become openExpertAskDetail and openComAskDetail, and the fallback becomes GotoModuleUtils.openGeneralModule.

Elsewhere, ChatLinkRow passes openExpertAskDetail an int from ToastUtil.toInt. That means the overloads and their parameter types (String or int) need a look, to check that passing source_id directly still resolves and compiles as it did. A test should check that each of the three type branches opens the expected screen with source_id unchanged, and that unknown types still reach the general router.